When several API calls fail with HTTP 426 (the app version is too old), each failure opens its own update screen. The user ends up with a stack of "need update" screens, and the app's own screens remain underneath them. Any number of failed calls should leave exactly one update screen, with nothing from the app behind it.

Right now FLEIntentUtils.getNeedUpdateActivityIntent builds the NeedUpdateActivity intent with FLAG_ACTIVITY_NEW_TASK and nothing else. That flag is required because the start comes from an OkHttp thread, possibly with the application context. But NEW_TASK alone only puts the activity in a task. It does not clear what is already there, so every failed call pushes another NeedUpdateActivity on top of the app's screens. I'll add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. The task is wiped before the update screen starts, so repeated starts collapse to one screen and back navigation can't return into an app that is too old to talk to the server. I choose this over a launch mode on the activity because it keeps the fix in the one intent factory and doesn't depend on how the activity is declared. The factory's doc comment needs updating to match.

In ApiRulesTest, the minimum-API-version case currently only checks that NeedUpdateActivity was started. A Robolectric shadow probably won't model the task being cleared, so the test should check the flags on the started intent. It should mask both NEW_TASK and CLEAR_TASK and assert that both are set. That needs an import of Intent.